GiftingFragment keeps its view model and its list adapter private. Its gifting-params update, which also finishes the host activity, and its toast helper are private too. Tests and other code outside the class therefore cannot reach or drive them. The same problem exists in several other screens. The fragment's view model and adapter should be visible, and so should these two behaviours, so they can be exercised and checked from outside.

At present `viewModel`, `adapter`, `updateGiftingParams` and `showToast` in GiftingFragment are all private. `updateGiftingParams` writes the contextual params into `GiftingContextHolder`. It may switch the app location when the new params carry an addressId that differs, and it always finishes the activity. `showToast` does nothing for a null string or when the activity is gone or finishing. None of this can be reached from a test without reflection. I am only dropping the `private` modifier and keeping the bodies, the `var` and the nullability unchanged. I am not adding test-only accessors or moving the logic elsewhere. The same approach is being applied to other fragments and activities, so it matches what I do there.

I leave `addressModel` and `toolbar` private because nothing needs them from outside. A test should cover a few cases. It should check that `updateGiftingParams` sets `GiftingContextHolder.contextualParams`, including to null, and that it finishes the activity either way. It should also check that `showToast` posts nothing for a null string or a finishing activity. Callers elsewhere in the project probably still need a look if anything now depends on these members.